In the cricket match details tests, the "from My Matches" flow is covered by two separate tests, and each one opens the same completed match from scratch. That repeats costly navigation for no gain. One test should open the match once and check both the header scores and the My Team tab.

Right now fromMyMatchesTheHeaderShowsBothScores and fromMyMatchesTheMyTeamTabListsTheTeam each call openCompletedMatch(MatchDetailsActivity.class, 0, "CricketMyMatchFragment"). Each then runs one assertion helper on the resulting activity. The navigation to reach the details screen is the same in both and probably dominates the runtime. The kabaddi and football tests have the same split, and they also repeat the enterBeforeTheStart setup. So I want to merge the pair in all three sport test classes, keeping the classes consistent.

I'll keep a single test named for both expectations. It opens the activity once and holds it in a local, then calls headerShows with "NZ 168/6" and "IND 159/4", then myTeamTabListsTheTeam on that same instance. The helpers stay untouched. I'm not folding the pair into a parameterised test, because the two checks share the setup and differ only in the assertions. Order matters a little. The header check runs first, so it doesn't depend on tab state, but I should probably still confirm that myTeamTabListsTheTeam does its own tab switching. If the header assertion fails, the team check won't run. That is an acceptable trade-off.